The play screen has several small bugs that together make scoring, sound and memory misbehave. Resuming from pause always switches music back on, even if the player had muted it. A drink-only order served at exactly 3 seconds earns both the 10-point and the 8-point bonus. An order's points never reach the coin total. After an order lapses, its old drink can still be tapped. The timer font is never smoothed. The result panel keeps the reward offer's buttons. Each visit to the screen leaks fonts, textures and effects. Each of these should behave as intended.

Start with pause. Every effect sound is guarded by `!isMusic`, so `true` means silent. Pausing calls `bgmusic.pause()` and sets `isMusic=true` to mute effects during the pause. Resuming unconditionally sets `isMusic=false` and calls `bgmusic.play()`. That throws away the player's own choice: someone who muted sound gets it back after every pause. I'll store the value in a field on pause and restore it on resume. I'll only call `bgmusic.play()` if the restored value is `false`. I don't want to split game-wide mute from pause-mute into separate flags, because too many sound calls already check `isMusic`. A saved copy is the smallest fix.

Next, scoring. The drink-only bonus checks `pShowTime<=3` for 10 and `pShowTime>=3 && pShowTime<=6` for 8. At exactly 3 both branches fire and the player gets 18, and there is probably no point image for that. The comment says 4–6 gives 8, so the lower bound should be 4. In `score()`, `localScore` is zeroed right after being added to `finalScore`, so the later `localCoin+=localScore` always adds nothing. The zeroing belongs after the coin addition. Coins then equal the points plus the per-kind bonus of 3, 4 or 2. I'll update the Javadoc to say coins get the points with the kind bonus on top.

In the branch where an order lapses, `groupDrinks` is cleared and the indexes are reset, but `imgDrinks` keeps pointing at the old drink. A tap on that drink type can then still match against a stale target. Setting it to `null` there matches what a fresh order starts with. In the font setup, the second `setFilter` call targets `font` again instead of `fonttimer`, so the timer digits stay unfiltered. That's a plain typo.

Resources: `dispose()` only releases `stage` and `font`. `fonttimer`, `font1`, `progressBarTexture` and the three particle actors `pe2`, `pe3` and `pe4` leak. `font1` may never be created, so it needs a null check. Nothing calls `dispose()` when the screen goes away, because `hide()` is empty. A new PlayScreen is probably built on every visit, so disposing in `hide()` is right. I still need to confirm no caller reuses a hidden PlayScreen or calls `dispose()` a second time. Finally, when the result panel is rebuilt after the reward offer, only `imgRect` is removed. The offer's panel and buttons stay in `groupResult`. Clearing its children before resetting the scale fixes that.

There is a second copy of this screen elsewhere in the project with the same code paths. It needs the same set of fixes so the two don't drift apart.

Tests should cover these cases:
- Points plus the kind bonus: `localCoin` should equal `finalScore` plus 3, 4 or 2 after one order.
- The per-case table, including drink-only at 3 seconds giving 10 and at 4 giving 8.
- Muting, pausing and resuming: `isMusic` should stay `true` and `bgmusic` should stay stopped.
- Leaving the screen: the stage root should end up with no children.
- A lapsed drink order: tapping the old drink should leave `indexDrinks` at 0.